Videos currently play straight from the network on a player that the video feature builds for itself, so nothing is ever cached and replays re-download. The video feature should use the video player module's single player and its data sources, so fetched video is written through to the video cache. That saves bandwidth and keeps one player instance across the app.

Right now the video module binds its own ExoPlayer with SimpleExoPlayer.Builder(androidContext()).build(), and a DataSource.Factory made from DefaultDataSourceFactory wrapping DefaultHttpDataSource.Factory. The comment there admits this is temporary until the player module in app.player.di is available. The player module now uses the real ExoPlayer types. It builds a SimpleExoPlayer with the shared track selector and event logger. It also builds a CacheDataSource.Factory that reads from the cache first, falls back to an upstream factory and writes fetched data through a cache sink. So the fix is to keep the video module's ExoPlayer and DataSource.Factory bindings and point them at get<SimpleExoPlayer>() and get<CacheDataSource.Factory>(). That way consumers asking for the interface types keep working and there is no second player. The old DefaultDataSourceFactory and DefaultHttpDataSource imports become unused.

For this to resolve, both modules have to be loaded into the same Koin graph. Probably the player module must expose SimpleExoPlayer and CacheDataSource.Factory under those unqualified types, and that still needs a look. A test should build the app's Koin, fetch a URL through the resolved DataSource.Factory, and assert that the Cache reports the same number of cached bytes as were read.